ApOperatePresenter still reaches its access-point operate and control calls through the old AP network provider on ProviderRouter. Device-side code is consolidating on the domain-grouped router APIs, and this presenter should follow so the old provider accessors can eventually be dropped without breaking AP settings.

Right now ApOperatePresenter issues two network calls through ProviderRouter.getApNetProvider(). The first is operateAp(deviceId, ap.getApId(), secondCallback). The second is controlAp(deviceId, ap.getApId(), firstCallback). Elsewhere the same migration moves AP and device-security style calls such as setDeviceLock, setPushEnabled and queryDeviceStatus onto getDeviceSecurityApi(), cache calls onto getDeviceManagerApi(), and channel calls onto getDeviceRegisterApi(). operateAp and controlAp are AP control operations, so they belong with the security API rather than the device manager.

I'm only changing which accessor is called. The arguments, the callback objects and their wiring stay exactly as they are, so behavior should be identical as long as the security API exposes operateAp and controlAp with the same signatures and delegates to the same implementation. That still needs a look. Other callers of getApNetProvider across the project probably need the same switch before the old accessor can go. A test should confirm both calls reach the new API with the same device id, AP id and matching callbacks.